After a rating is selected on the MibeNix rating screen, the slide-up keeps collapsing and the keyboard keeps hiding every time the rating view lays out again, such as when the user starts typing a comment. Collapsing should happen once, right after expanding, and not on later layouts.

In showRatingSelected the root is stretched to MATCH_PARENT, the background is set and ratingProcessView is switched to EXPANDED. Then onLayoutChange registers a listener that calls hideKeyboard() and slideUp?.scrollToStop(0). The comment above it says this runs on every layout change, not only the next one. So any later relayout of the rating view fires it again. A keyboard opening, a comment field growing or a state update would each close the keyboard and snap the slide-up back to stop 0, and that fights the user. The intent is a single collapse once the expanded layout has settled.

I'll switch to onNextLayout so the listener fires once and then stops, and I'll drop the now-unused views.onLayoutChange import. I still need to check where onNextLayout is defined, probably among the app.view helpers like onGlobalLayout, and confirm it unregisters itself after firing. If showRatingSelected can be called more than once, each call arms a new one-shot, which is fine. A test should expand the rating and force a second layout, then assert that scrollToStop(0) and hideKeyboard ran exactly once.